The screen for adding a service template (CenterAddServiceFormworkActivity) has two behaviours that no test covers. First, if an agent picks a picture in one picture group and then expands another group, the earlier pick is dropped, so saving must be refused with "请选择图片" and no column created. Second, saving a template with the agent's own uploaded picture must finish the screen, store the column with picture type 3, and close the wait dialog rather than leave it on screen. Both need tests so they cannot silently regress.

The existing tests for this screen cover deletion and the ordinary cases. They do not cover switching between picture groups or the own-picture path. The screen lists picture groups in formworkImageListView, each with a formworkImageGridview. Picking an image in one group and then tapping another group row is exactly where a selection could survive in some state it should not. On the own-picture path the danger is different: the save runs behind progressDialog, and the code has to dismiss that dialog when it finishes.

For the first case I seed an extra group through add("pics", ...) with a c_type of 1 and one picture, then wait for two group rows. I tap the picture at position 1 in the first group's grid, then tap group row 1, and press operateTextView. The test pins both outcomes: the toast reads "请选择图片" and columns() still has 3 entries. For the second case I go through diyImageTextView and addUserDefinedFrameLayout, choose buttonSelectImage in the dialog, pick a picture, save and confirm. Then I wait for the activity to finish and assert that the fourth column has p_type 3 and that progressDialog is not showing. Checking the dialog state directly, and not only the stored row, is what catches a dialog that is never dismissed.

The test reads form.progressDialog straight from the activity, so that field must be reachable from the test package; I still need to check its visibility. I also need the assertFalse import. I am relying on the existing helpers (tapRow, settle, pickPicture, confirmDialog, waitFinished) rather than adding new ones. If either assertion fails against the current activity, that activity's group-expansion or dismissal handling needs a look.